The haunt code that swaps blocks around is noisier and more fragile than it needs to be. In the natural purification handler, every time it places a purified ectoplasm, liquid ectoplasm or holy water cauldron, it first casts the registered block to the mod's ecto cauldron class just to get its default state. Elsewhere in the haunt code, block updates pass a bare 3 as the flag. I want these spots cleaned up so that the code says what it means and does not depend on a concrete block class it has no use for. In-game behaviour must not change at all.

Right now the purification handler gets a target cauldron state the same way in every branch. It takes the block from the registry with get(), casts it to EctoCauldronBlock, and calls defaultBlockState(). This happens when a purified ectoplasm, liquid ectoplasm or holy water bucket is poured into an empty cauldron. It happens when raw ectoplasm or grave moss goes into a full water cauldron over heat. It happens when liquid ectoplasm or holy water turns into purified ectoplasm. The second, item-driven path that fills in resultState makes the same kind of transitions with the same casts.

The cast does nothing useful. defaultBlockState() is defined on the base Block class, so calling it through the value that get() returns already gives the right state. Nothing here calls a method that exists only on EctoCauldronBlock. What the cast does do is tie the handler to the concrete class. If one of these cauldrons is ever registered as some other Block subclass, the handler would throw a ClassCastException at runtime, even though it never needed anything ecto-specific. Dropping the cast removes that dependency, and it also makes the EctoCauldronBlock import unused, so the import goes too. Before I delete the import, I should check that nothing else in the file refers to the class.

I could keep the cast and add a comment saying why it is there. That would only record a wrong idea. I could also add a typed helper that returns each cauldron's state, but for a single call per site that adds more indirection than it saves. The plain expression, ModBlocks.X.get().defaultBlockState(), is already short and matches how the other handlers reach registry blocks. For example, BLOODSTONE_ORE and WISP_O_LANTERN are used that way with no cast.

Those other handlers have a related bit of noise that I want fixed in the same pass. HauntSimulationHandler and WispLanternConversion pass a literal 3 to setBlock. The purification handler already uses Block.UPDATE_ALL for the same purpose. Switching the two literals to the named constant makes the intent readable and consistent. The simulation handler's comment currently says "Flag 3", so it should name UPDATE_ALL instead. Both files then need an import of Block. UPDATE_ALL is the vanilla constant for that value, so the flags sent do not change. The lantern conversion still only deducts a haunt point and tries golem formation when setBlock reports success, and the ore placement still returns that result.

As for edge cases, the conditions stay exactly as they are. The water cauldron still has to be at level 3. The heat source is still checked where it was. The state.is(...) checks on the custom cauldrons are untouched. The only runtime difference is that a mismatched block type would no longer throw, and that cannot happen with the current registrations if the old casts worked. Other casts of these cauldron blocks may exist in files I have not gone through yet, and those probably deserve a look too.

A test should pin down that every transition still produces the same block. Each of the three buckets poured into an empty cauldron should give its matching cauldron. Raw ectoplasm and grave moss in a full heated water cauldron should give liquid ectoplasm and holy water. Either intermediate fluid, with the complementary ingredient over heat, should become purified ectoplasm, and the resultState path should match this too. For the other two handlers, a test should check that bloodstone ore placement and pumpkin-to-lantern conversion still succeed, that the lantern keeps its facing, and that the points change still happens.